A card created from transaction data where the masked manual PAN is plain text, such as "424242******4241", comes back with no first six or last four digits. `getLast4` also ignores MSR track 1 in the transaction data, even though `getFirst6` reads it. And when the chip cardholder name is empty or unusable, the last name comes back as "" instead of falling back to track 1. Receipts and card displays need these values filled in whenever the data holds them.

The masked manual PAN parser always hex-decodes its input with `toAsciiString` before matching `PATTERN`. A keyed PAN that arrives as plain text, like "424242******4241", therefore never matches, and `first6` and `last4` stay unset. The comment there notes this as a difference from the track parsers, which try the raw string first and decode only when it does not match. I'll make the manual PAN parser work the same way: match the raw string, and hex-decode and match again only if that finds nothing. Hex input probably still fails the raw match, since its letters and digit pairs shouldn't fit the masked-PAN pattern, so the hex path should keep working. I'd rather not add a separate "is this hex" check.

In `getLast4`, the transaction-data branch reads EMV track 2, then MSR track 2 and the manual PAN. MSR track 1 is only reached later through the masked track, so a swipe that has only track 1 in `transactionData` gives no last four, even though `getFirst6` finds its first six. I'll try `MsrTrack1(...).last4` right after `EmvTrack2` so both methods read the same sources.

For the last name, `EmvCardholder.last` is "" rather than null when `iccCardholderName` is empty, blank or odd-length. The `!= null` check then returns "" and never reaches `MsrTrack1`. Checking `!isEmpty` instead lets it fall through to track 1. In CardsTest, I'll pin the plain-text keyed PAN case, expecting first six "424242" and last four "4241". The track-1 last-four case and the empty-cardholder fallback deserve tests too.